The financial product model still uses terse, column-style field names such as idnmax, saeddt, inrt02 and finatp. Anyone reading the product list code or the detail screens has to work out what each abbreviation means, and mistakes are easy to make. The model's fields should get descriptive names that say what they hold: maximum amount, sale date, risk level, product type and so on. The local product cache must keep working unchanged. Rows already stored on a device must load exactly as before, and newly cached products must save to the same columns.

The DAO has two cursor loops that build FinancialProduct objects, one near the top of the class and one further down. Each fills twenty-two string fields by reading the column of the same name, for example c.getString(c.getColumnIndex("idnmax")) into finac.idnmax. The insert method passes the same fields to db.execSQL through String.valueOf. Model fields and table columns share the cryptic names, so nothing in the data layer says what any value means. That is the whole problem. The behaviour is fine. The naming is what makes the model hard to use.

I will rename the fields on the model to readable names: maxAmount, saleDate, rate2, multiple, beginDate, instrumentRate, minAmount, currency, remainAmount, saleBeginDate, financialCode, term, productName, riskLevel, itemId, saleAmount, showDetail, showColor, totalQuota, maturityDate, isShow and productType. The important decision is to leave the database columns alone. Every getColumnIndex call keeps its current string literal. Renaming the columns would need a schema migration for existing installs and would risk leaving cached rows unreadable. Decoupling the Java names from the storage names gives the readability without touching persisted data. I also considered pulling the two identical read loops into a shared helper. I am keeping this a pure rename so it is easy to review, and the duplicated mapping simply gets updated in both places.

The insert call needs the most care. The order of the Object[] arguments must keep matching the placeholder order in the SQL string. That order is not alphabetical: saleam comes before itemid. So I have to map each old name to its new one in place, giving saleAmount and then itemId, and not reorder anything. The SQL string itself stays as it is, but I should re-read it against the argument list afterwards to confirm the column positions still line up. The String.valueOf wrapping stays exactly as it is. A null field is therefore still stored as the text "null", as the existing comment describes. Changing that is a separate concern and not part of a rename.

Some mappings are not one-to-one in spirit. termcd becomes term, totlcu becomes totalQuota, and inrt02 becomes rate2. I need to be sure each new name sits on the right column in all three places: both read loops and the insert. One swapped pair would quietly put data in the wrong field without any error.

Outside this DAO, every reader of the old field names will stop compiling. That probably includes list adapters, product detail screens and purchase flows. Those call sites need updating in the same change. The compiler will find all of them, which is one advantage of a rename over a behavioural change. Other files in the project are getting similar readability renames at the same time, so I should keep this one consistent with them.

A test should insert a FinancialProduct with a distinct value in every field, read it back through both query paths, and assert that each field round-trips unchanged. That pins down the column-to-field mapping, especially the saleAmount/itemId ordering in the insert. A second check should load rows written before the rename and confirm they still populate the renamed fields, since the column names are meant to stay the same.